The per-question timing in the exercise and paper screens goes through an older time helper in the accutils package. That helper is called under several different names depending on the screen, such as "now", "currentTime" and "getCurrentTime" for timestamps, and "elapsed" and "getDuration" for spans. Child-question start times, end times and durations in the exercise screen should be taken from the same single date utility the paper screens use. Timing would then be recorded and measured one way everywhere, and the stored start and end values stay compatible when they are compared.

In the exercise click listener, child-question timing happens in three places. Two branches run only when `selectedChild` is not -1. Each one stamps `endTime` on the active child with `TimeUtil.getCurrentTime()` and sets `time` from `TimeUtil.getDuration(startTime, endTime)`. The first of these also recomputes `answerSet` from `chooseState` through `ExerLocalManager.getChoiceAnswerSet`. The second only reads the existing `answerSet` for logging. The third place is the child-switching path. There, a `selectedChild` of -1 means the chosen child `jobID3` just gets a fresh `startTime`. If a different child was active, the new child gets its start time, the old child's span is closed, and its answer set is stored.

The trouble is that `TimeUtil` in `framework.accutils` is one of several timing entry points spread across the activities. `StudentPaperActivity` calls `TimeUtil.now()` and `TimeUtil.elapsed(...)`. `PaperActivity` calls `TimeUtil.currentTime()` and `currentDateTime()`. This listener and `ChildQuestionTouchListener` call `getCurrentTime()` and `getDuration(...)`. A start time written by one helper and an end time written by another only give a sensible duration if their formats agree. I want every timing call to go through `DateUtil` in `framework.util`, next to `LogUtil` and `StringUtils`, using `getCurrentTime()` for timestamps and `getDuration(start, end)` for spans.

I am keeping this a plain substitution of the helper. The repeated `((ExamloadPaperInfo.Question) questions.get(currentIndex)).childQuestions.get(selectedChild)` chains invite pulling the span-closing code into one method shared with the touch listener. The local `sq`/`sr`/`ss` variables already hold that same object, so a cleanup is tempting. But mixing a restructuring into a utility swap makes the timing behaviour harder to check. This listener should change only the class it asks for the time, and nothing about when it asks. The -1 guards, the rule that re-selecting the same child leaves its timer running, and the answer-set handling all stay as they are.

The edge cases are mostly about consistency. `startTime` for a child can be set in the touch listener and closed in this click listener, or the other way round. If only one of them moved to `DateUtil`, a child's start and end could come from different helpers. So `ChildQuestionTouchListener` has to switch in the same step. The same applies to `StudentPaperActivity` and `PaperActivity`, where question-level `startTime`, `endTime` and `time` are set. I still need to confirm that `DateUtil.getDuration` accepts whatever type `startTime` and `endTime` have on `ChildQuestions` and `Question`. I also need to confirm it returns a value that fits `time`. Its output units should match what the old `getDuration`/`elapsed` produced, because results are probably sent or settled from these numbers.

Other callers need care as well. `PaperActivity`'s `submitTime` is a date-time, not a raw timestamp, so it does not simply become `getCurrentTime()`. The other files also move some `DialogUtils` calls to `showLoadingDialog` and `showToast`, and those names need to resolve. Once every import of `TimeUtil` is gone, it is worth checking whether anything else still uses it before deciding its fate. I can't assume it is unused.

A test should fix the duration that comes from a known start and end through `DateUtil.getDuration`, and check that it matches what the previous helper gave for the same inputs. For the listener, I want three checks. Switching from one child to another should close the first child's span with a non-negative `time` and store its answer set. With `selectedChild` at -1, only a `startTime` should be set and no span closed. Re-selecting the current child should leave its `startTime` untouched.